The comments in MakeSprites still refer to buildConfigTable and readSlots, which are the old names of methods that were renamed elsewhere. Anyone who tries to match the sprite value slots to the code that fills them follows names that no longer exist. The comments should point to the current names.

In scene(), the comment above the value-slot allocation explains which game routine fills each slot: values[0] takes part 0..7, [1] pal 0..1, [3] pal 0..2, [4] and [6] pal 0..1, and 2 and 5 stay 0. It calls that routine buildConfigTable. In fighter(), the loop that reserves slots 0..9 says they are the ten shorts of readSlots / savedSelections. The routines were probably renamed to buildArenaFrameValues and readLooks alongside this work. If so, these comments now mislead anyone tracing the slot layout back to the code that fills it.

Only the comments change. The slot allocation and the listed value ranges stay as they are, so the generated sprites are unaffected and there is no behaviour to test. I want to grep the project for any other leftover mentions of the old names. I'll also check that the renamed routines still fill the slots the way the comments describe, but only as a sanity check.